The order history screen's view model still depends on old standalone packages for its help-centre event, analytics events, order error type and list conversion, and it builds display rows with an older shape of the order display model. Its session guard is also wrong: it skips the order request only for non-test users rather than for people who are not logged in. I want the screen moved onto the current app modules and the current display-model fields, so that it builds against them. Only a logged-out session should short-circuit to the empty state and log the not-logged-in error.

Today the liveData block emits an error state and then checks `authStateProvider.isTestUser()`. When that returns false it emits `SelteFenState.Empty`, logs `selteFenErrorEvent(OrdersError.NOT_LOGGED_IN_ORDER_HISTORY_LIST)` and returns. The comment above that check describes a session check, but the condition asks about test users, not logged-in status. A real logged-out user who happens not to be a test user gets the right result by accident. A logged-in non-test user, though, never reaches the order API. I'll base the guard on the auth state itself: anything that is not `AuthState.LoggedIn` takes the early exit. That also covers any other non-logged-in states without my listing them.

The rest is a move onto current modules. The analytics events now come from `app.analytics3.HelpCentreEvents`, the error enum from `app.basket5.OrderApiError`, the change-order event from `app.help.events`, and the list conversion from kotlinx immutable collections. I'll import the first two under their existing local names, `SelteFenEvents` and `OrdersError`. That keeps the call sites in this file untouched, and I'd rather do that than rename every use. I still need to check that `OrderApiError` really has `NOT_LOGGED_IN_ORDER_HISTORY_LIST` and that `HelpCentreEvents` exposes `selteFenErrorEvent`.

`DisplayOrderData` now uses different field names: positionDisplayed, restaurantName, restaurantLogoUrl, orderItemsNumber, orderTotalPrice, orderDate, orderNumber and orderTimestamp. The logo now comes from `restaurantInfo.images` rather than `logo`, and it still falls back to an empty string when images or the thumbnail is missing. The formatter call becomes `format` instead of `format5`. The inline date block currently yields null when the date is absent or the formatter returns null. I'll hand that job to `orderResourceProvider.getOrderDate(order)` and keep the view model lean. That method probably needs to exist or be checked, and it must keep the same null behaviour. Anything that reads the old `DisplayOrderData` field names elsewhere, and `SelteFenState.Content`'s list type, will also need updating to match.

Tests should check two things. First, a fake auth provider that returns a non-LoggedIn state leads to the empty state, a single error log with the not-logged-in reason, and no call to `OrderApi`. Second, a LoggedIn state reaches the API, and each order maps correctly: index into the position, missing images give an empty logo URL, the total goes through `format`, and the date comes from the resource provider, including the null case.